The Kotlin bridge that lets a Java measure policy fall back on MeasurePolicy's default intrinsics (min/max width and height) appears to have no callers left, and neither does the theme's packed onSurface colour accessor. Both should go so the Java-facing layout and theme surface contains only what is used. Layout and measuring behaviour must not change.

MeasurePolicyDefaults is an object with four @JvmStatic functions. Each takes a MeasurePolicy, a MeasureScope, an untyped List<*> and a height or width. It casts the list to List<IntrinsicMeasurable> without a check and calls the policy's own intrinsic extension inside with(policy). It exists only so Java code can hand off to the defaults. I believe no Java policy uses that hand-off any more, but I still need to search the project for every reference before I delete the object. A leftover caller would fail to compile, so the build is the main guard. I am removing the whole object rather than trimming it, because a partial set of defaults would be odd. That also drops the unchecked cast, which assumed every caller passed a list of intrinsic measurables. MeasurePolicy2 and LayoutScope, with its roundToPx(Float), stay as they are.

The same cleanup removes getOnSurface from AppTheme2. Its doc comment says ComposableLabels reads it, so I must confirm the labels now get that colour some other way. getPanelBackground and the typography getters stay. No new test applies. The project has to build, and existing layout and intrinsic-measurement tests, if there are any, should pass unchanged.